The loading popup keeps the game state it interrupted in a field called `mode`. Nothing about that name says it holds a saved copy of `GameCanvas.gameState`, or that -1 means the popup is closed. Readers have to trace through `open` and `close` to work this out. The font setup in the popup and in `GameCanvas` uses the bare numbers 0, 0, 8, which say nothing about which face, style and size are meant. The goal is readability only: the popup and the canvas should behave exactly as they do now.

Today `open` returns early if `mode` is not -1. Otherwise it starts the image load, copies `GameCanvas.gameState` into `mode` and sets `gameState` to 53. `close` writes `mode` back into `gameState`, resets `mode` to -1 and clears the background. `paint` and `onKey` both return early while `mode` is -1. So the field is really a saved game state that also acts as the "is open" flag. The class comment and the field comment already describe it that way, but the name doesn't.

I'll rename it to `savedGameState` everywhere it's read or written: `paint`, `onKey`, `open` and `close`. I'll update the class Javadoc that refers to "mode" as well. I considered adding a separate boolean for "open" instead, but that would create a second piece of state that could fall out of sync with the saved value. Keeping the single field with the -1 sentinel preserves the current behaviour exactly, including the ignored second `open` that protects the saved state from being overwritten with 53. The field is private, so the rename stays inside this class.

For the fonts, `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. The comment on `cjkCharWidth` already calls this the small system font, so these are the values I expect. I still need to confirm that the MIDP constants really are 0, 0 and 8 so that `cjkCharWidth` and `fontHeight` don't change. `GameCanvas.font` gets the same treatment. A test should check that `open` followed by `close` restores the prior `gameState`, that a second `open` leaves the saved value intact, and that `paint` and `onKey` do nothing while the popup is closed.